The Robolectric test classes each keep their own copies of the same helpers: reading the latest toast's text, waiting for the next started screen, typing into fields, clicking, SMS-code login, and making a fresh mobile number. The copies have drifted. One toast reader crashes when no toast has appeared while another returns null, and one "next screen" helper asserts on the very first started intent while others skip past unrelated ones. Tests should share one consistent set of helpers from the common test base, so every test reads toasts and waits for screens the same way.

OrderTest has two helpers of its own. Its static toast() calls idle() and then reads the tips TextView from ShadowToast.getLatestToast() directly, so it throws if no toast has been shown yet. Its static generic next(Class<T>) waits until the application starts an activity of that class and hands back the activity itself. It is used to reach MyOrdersActivity after a cancel, LogisticsActivity from the logistics button, MyOrderChooseActivity from the size button, and inside detail() to open an order's details screen. LoginTest and TrolleyPayTest carry their own versions of toast() and next() too, and LoginTest's next() takes only the first started intent and asserts its class.

I am moving the shared helpers into AppTestBase: a toast() that idles and returns null when there is no toast, type(), two click() overloads, freshMobile(), codeLogin(), and a next(Class<?>) that skips other started screens, ignores intents with no component, and returns the matching Intent. For OrderTest the toast copy can simply go, because the base version does the same idle-then-read work and is only more lenient. next() is the awkward one. The base next(Class<?>) returns an Intent, while OrderTest's next(Class<T>) returns an Activity and erases to the same parameter type. As statics, the subclass method would hide the inherited one with an incompatible return type, which will not compile. Changing OrderTest to use the Intent form would mean building and driving the activity at every call site. So I rename OrderTest's helper to nextScreen and keep its activity-returning body. The Intent-returning next stays the common one for the tests that only need the intent.

The rename touches each caller in OrderTest: the cancel flow, logistics, the size chooser, and detail(). Its doc comment and its loop over getNextStartedActivity stay as they are. OrderTest's other helpers, such as back(), rows(), orders() and the time formatter, are untouched. One small difference is worth checking. After this, any toast() read in OrderTest that runs before a toast exists gets null instead of a NullPointerException. An assertEquals against an expected message would still fail clearly, but a caller that dereferences the result would not, so I should look at how OrderTest uses it.

Nothing new needs its own test. The existing OrderTest cases, covering cancelling an unpaid order, the logistics steps, and choosing sizes on a to-ship order, should pass unchanged. LoginTest and TrolleyPayTest should keep passing on the base helpers, and the login flow with a wrong code first should still see the refusal toast before logging in.